BackgroundUriAction still implements an unclear interface, aosp, through a method named a, casts its composer to cbu and returns aooh.a. This makes the class hard to read and out of step with the other composable lambda classes. It should be expressed in terms of the standard Kotlin function and Compose runtime types, and its behaviour must not change.

Today BackgroundUriAction is a three-argument callable that takes a uri, a composer and a changed flag. It casts the composer to cbu, unboxes changed, and calls OnboardingBackground.showPreviewImage with the captured uriProvider, callback and isEnabled. It passes changed2 & 0xe as the flags and then returns aooh.a. From the shapes involved, aosp is probably Kotlin's Function3, cbu is probably Compose's Composer, and aooh.a is probably Unit.INSTANCE. Sibling classes such as ErrorMessageRow and ConstrainedTextItem are moving to Function2/Function3, Composer and Unit.INSTANCE, so this class should follow the same pattern for consistency.

I rename the method to invoke, implement Function3, cast to Composer, and return Unit.INSTANCE. The 0xe mask stays exactly as it is, and so does the argument order. Callers that hold this object as aosp or call .a still need a look, as does showPreviewImage's composer parameter type. A test should pin down that invoke forwards changed & 0xe and returns Unit.